When the water screen's view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack, the screen fails. It tries to subscribe to the event bus a second time. The screen should survive any number of view rebuilds and keep receiving events exactly once.

Right now `onCreateView` in `WaterFragment` calls `EventBus.getDefault().register(this)` unconditionally. The comment says unregistering happens only in `onDestroy`, so the subscription deliberately outlives the view. A fragment can have `onCreateView` called again without `onDestroy` in between, as happens after a back-stack return. When that happens, the second `register` hits an object that is already subscribed, and EventBus rejects that. That rejection is probably where the failure comes from.

I could move registration to `onCreate` so it pairs with `onDestroy`. Instead I'll keep it where it is and guard it with `isRegistered(this)`. That keeps the existing lifetime intact and is the smallest change. I'll update the comment to say a rebuilt view does not register again. The subscriber methods still run while no view exists, so I should check whether they touch view fields that may be null. A test should rebuild the view twice with no error and confirm that one posted event is handled once.